The animation player still takes sequence numbers as short, so every caller casts its sequence id to (short) before starting or switching, and even casts the stored sequence field before comparing it. The casts add noise and hint at a narrower range than the field really holds. Sequence ids should be passed and compared as plain ints throughout.

PieceBox keeps sequence as an int, but start and setSequence take a short parameter. In MatchScreen's prompt-box banner step, this forces calls like promptBox.setSequence((short) 1, true). It has also led to comparisons such as (short) promptBox.sequence == 0, which truncate an int field for no reason. For the values used here (0 to 3) the results are the same, so this is cleanup, not a behaviour fix. I am widening the parameters to int rather than narrowing the field to short, because the field, frameCount's bounds check against animationCount, and the animationFirstStep indexing all already work in int.

Once the parameters are int, the casts in MatchScreen, Unit.setState, Unit.setIdle, and the Input scene setup can all go. Comparisons against the stored field then read it directly. A test should check that the banner still steps the prompt box from 0 through 1, 2 and 3, and then sets bannerPhase to 2.